The main screen styles its status bar with a helper local to this app's module, while the project has a shared status-bar styling utility. Move the main screen onto the shared styling so the app has one consistent status-bar look. The bottom tabs must keep switching correctly.

Right now `MainActivity` binds `vm` and `page`, then calls `StatusBarHelper.setup(this)` from the module's utils package. I want the status bar handled in one place, so I'll call `StatusBarUtil.applyStatusBarStyle(this)` from the `statusbar` package instead and drop the old import. I'm not introducing any other styling logic here. Whether the old helper is still used by other screens needs a look before anyone deletes it.

The `FragmentTabHelper` construction currently uses the named arguments `activity`, `fragmentManager` and `containerViewId`. I'll pass the same three values positionally: this, `supportFragmentManager` and `myBinding.contentLayout.id`. That way the call no longer depends on parameter names, which probably differ or aren't exposed in the helper as it now stands. The argument order has to stay exactly the same, because swapping them would break the tabs.

A Robolectric test should go from the splash through consent to `MainActivity`. It should check that `CalculatorFragment` is visible first. It should then click the bottom navigation children and assert that `ListFragment` and `MineFragment` show while the others hide.